The truck-stop preferences fragment writes its "show this chain" flags through a helper in app.intents.IntentFactory, a class meant for building intents that has nothing to do with preferences. That coupling makes the settings code harder to follow and keeps the settings package tied to the intents package. The same pattern shows up in other settings classes. What is wanted is for the fragment to write its truck-stop visibility flags straight to SharedPreferences, with the same keys and the same true values, and no longer depend on IntentFactory. Where each brand ID lands must not change.

Today the switch over the brand ID in TruckStopPrefsFragment sends every write from case 573 onward through IntentFactory.putBoolean(sp, key, true). The IDs 573, 4798, 9900000, 138, 5001, 5002 and 21 each map to their own PREFS_TRUCK_STOPS_SHOW_* key. Any ID without its own case falls through to PREFS_TRUCK_STOPS_SHOW_OTHERS, as the comment says. The only thing IntentFactory gives this file is that one-line write. I want the settings code to stop routing preference storage through an intents utility, and the sibling classes are getting the same cleanup.

The simplest replacement is sp.edit().putBoolean(key, true).apply(), written inline in each case. That matches the style already used a few lines up, where an editor `e` is applied. I could gather the cases into one editor and apply it once after the switch. But each case writes only one key, so inlining keeps every branch on its own and keeps the mapping easy to read. I assume IntentFactory.putBoolean was an asynchronous apply and not a commit. That probably holds, but I should check its body before relying on it. If it committed synchronously, moving to apply() would change only when the value reaches disk, not what a caller that reads the value straight back sees. After the edit, the IntentFactory import is unused and comes out.

Other files need the same treatment: WarningSettingsFragment, DoNotRemindClickListener, SettingsPrefs and SyncResultCallback all call IntentFactory. Once none of them do, whether IntentFactory can be dropped is a separate question. A test should call setTruckStopVisible for each listed ID and check that the matching key reads true. It should also pass an unlisted ID and check that only PREFS_TRUCK_STOPS_SHOW_OTHERS is set. Last, it should confirm that other keys already in the file are left alone.